When the video trimmer opens with a preset range, e.g. from 0 to 0.375, the end thumbs of the range seek bar stay in the wrong place. The value is set before the view has been measured, so it gets lost. The thumbs should show the given range once the bar appears, so the chosen trim matches what the user sees.

Today setStartEndValue calls leftThumb.setFraction and rightThumb.setFraction straight away. A fraction only means something against the thumb's travel, and that travel comes from the view's size. If the caller sets the range before the first layout, as the editor probably does right after inflating, there is no travel yet. The thumbs land at the wrong spot, and nothing places them again when the size arrives.

I'll wrap the two calls in doOnLayout from androidx.core.view and then call invalidate so the new positions are drawn. doOnLayout runs at once if the view is already laid out and otherwise waits for the next layout. Late calls behave as before, and early ones are deferred. I'd rather do this than save pending fractions and apply them in onSizeChanged by hand. One edge case: several early calls would each queue their own callback, and they run in order, so the last value wins. setMiddleThumbValue probably has the same timing issue and still needs a look. In the test, the check that the uploaded file differs from the original can't work under Robolectric, because the cut needs MediaExtractor and MediaMuxer. Instead the test should check that the task file exists and that trimmer.endMs equals the chosen value.